The fragments that open a selected project keep the single project they receive under a field called projectDetailList. The same name appears in SelectedProject, SiteHSE, LabourAllocation, ContactOurServiceTeamImages and probably other places. The field holds one ProjectDetail, not a list, so the name misleads anyone reading or changing these screens, and it sits right beside real lists such as floorDetailList. In SiteHSE, the method that builds and saves the safety checklist is named saveFloorList, which is also wrong. I want names that say what they hold or do, with no change in behaviour.

Today SelectedProject reads the "project" parcelable from its arguments into projectDetailList. It passes that object to each tab through ViewPagerAdapter.addFragment and uses its getProjectId() to fetch floors. SiteHSE, LabourAllocation and ContactOurServiceTeamImages each read the same argument into a field with the same name. They use it for the toolbar title, the project id in requests, and createdOn as the earliest date a user can pick. In every case the type is a single ProjectDetail. The "List" suffix is simply wrong, and it sits next to floorDetailList and labourList, which are real lists. That makes the code easy to misread.

I will rename the field to projectDetail everywhere it appears. I will leave the "project" argument key unchanged, because it is the contract between fragments, and changing it would break the handoff for no gain. A wider change, such as sharing the project through a common view model or base class, is something the code does invite. I don't want it here: the goal is clarity without touching behaviour, and a plain rename is easy to review. In SiteHSE I will also rename saveFloorList to saveSafetyList. It builds SaveHaseObject entries and calls saveSafetyList on the view holder, so nothing about it concerns floors.

The existing comments that name the field, such as the one in getFloorList, need the new name as well. Otherwise they point at an identifier that no longer exists. Any caller of saveFloorList inside SiteHSE, probably the Save button's click listener, must be updated. I still need to check the other files that use the field or method, such as ContactOurServiceTeam and the adapters. Java will reject any reference I miss, so the compiler works as the first check.

Nothing should change at run time. The field is still null when "project" is missing, so the dereferences in getFloorList, initViews and the date pickers behave just as they do now. There is no new logic for a test to cover. A build that compiles, plus a quick pass through each tab showing the same project name, floors, labour list and saved safety entries, is enough to confirm the rename.